The Market model keeps the cover image URL in a field named for a city and the display title in a field named for a region. That makes code which loads images and sets titles misleading. The fields should be named for what they actually hold, and every screen should keep showing the same data.

In MarketDetailAdapter, the cover ImageView gets its image from market.getCityName(), and it is passed to coverLoader only when that value is non-empty. The title TextView is set from getRegionName(). MarketUtil fills these from logoUrl and name. Market also has a setTitle that quietly writes into regionName. So the names lie about the contents, and there are two setters for one field.

I'm renaming the fields and accessors to coverUrl and title. I'm not just adding aliases, because aliases would keep the confusing names and the duplicate setter alive. The old setTitle goes away, and setTitle becomes the real setter. Because this is a rename, every caller has to move with it: this adapter, MarketListAdapter, MarketInfoBuyActivity, MarketInfoActivity (share and the order intent extras), and MarketUtil. The comments in the list and buy screens still mention the city name and probably need updating. Market is Serializable, so it's worth checking whether anything persists or deserializes it by field name. A test should confirm that a market parsed from logoUrl and name still shows the same cover and title.